When a driver picks photos for verification, each one is compressed into a randomly named JPEG in the app's cache directory before upload. Those temporary files are never deleted. They build up with every attempt, and a file is also left behind when compression fails partway. The cache should not grow each time someone submits photos. The temporary copy should be cleaned up once it has been turned into an upload part, and also when compression throws. The upload itself should behave as it does now.

Right now the map step creates a File named with a random UUID plus ".jpg" under getCacheDir(). It calls BitmapUtil.compressBitmapAndSave into it with 1080, 1080, 500 and returns it. The consumer then builds a RequestBody straight from that File with MediaType "multipart/form-data" and adds a "file" part to the list. Nothing ever removes the temp file, so every selection leaves JPEGs in the cache. If compression throws after creating a partial file, that file stays too.

The obvious fix is to delete the files after the upload finishes. The trouble is that RequestBody.create(MediaType, File) reads the file lazily when the request is written. The parts are handed to upload, and the later request and callbacks run elsewhere. Tracking the files until then is awkward and easy to get wrong on failure. Instead I'll read the bytes into memory and build the body from the byte array, then delete the file in a finally block right away. The file name is still read from the File object afterwards, and that works on a deleted file. Each compressed image is at most 1080×1080 with a target of about 500, so holding a few in memory seems acceptable. I'll add a small readBytes helper using DataInputStream.readFully and close the stream in a finally block. In the map step I'll wrap the compression in a try, delete temp on exception, and rethrow so the error path stays the same.

A test should check that the cache directory has no leftover UUID JPEGs after parts are built. It should also check the same after compression throws, and that each part's body length matches the compressed file size.